After the sell-housing browse screen is recreated (for example on rotation), turning on the map/list switch goes wrong. The screen ends up with extra map and list fragments stacked in the container, and the switch does not cleanly show just one map. After recreation, the screen should still hold exactly one map and one list, and the switch should toggle between those two.

Right now `initView` always builds a fresh `BaiduMapFragment` and list fragment, puts them in `fragmentList`, and calls `switchContent` twice. The first call adds the map, and the second hides the map and adds the list. The add happens with a null tag. When the activity is recreated, the fragment manager has already restored the old pair, so these calls attach a second map and a second list. `fragmentList` then points at the new instances, while the restored ones stay in the container. Toggling the switch only hides and shows the new ones, so a restored list can stay visible underneath.

I'll pass `savedInstanceState` into `initView`. The adds happen only on a first start. On recreation, I'll look up the restored fragments by tag and put them into `fragmentList` slots 0 and 1. For that, `switchContent` has to tag its adds, "map" for a `BaiduMapFragment` and "list" otherwise. The two new instances are still constructed on recreation and then replaced in the list. That is wasteful but harmless, because they are never attached. I'd rather reuse the restored ones than remove them and re-add fresh ones, so their state survives.

The test should open the screen, recreate it, check the switch, and then assert that the manager holds exactly two fragments, only one of which is visible, and that the visible one is the `BaiduMapFragment`.